The song list class has two confusingly named methods. Its song count is called `size2()`, which reads like a leftover and not the normal way to ask for a size. The method the player uses to put a song back into its existing slot is called `insertSong`, even though it overwrites that slot and does not shift anything. Anyone reading the player's "play this song" path would assume the list grows when a song already in it is replayed. Please give these methods names that say what they do, without changing playback behaviour.

Right now `MusicPlayer` asks the list for its length through `size2()` everywhere. That covers clamping the restored `playIndex` in the constructor and the empty-list check in `computeNextIndex`. It covers the wrap checks for modes 1 and 2 and the random pick with its linear probe and history reset. It also covers the bounds checks in `getCurrentTrack`, `getNextTrack` and the previous-track logic, the index guard before starting playback, and the count method at the end. None of these sites care about the odd name; they just need the item count of `items`. The name `size2` tells a reader nothing, and they have to open `SongList` to confirm it really is the plain size.

The more misleading one is `insertSong`. In the path that plays a given song, `indexOf(song)` is checked. When the song is already present, the player calls `insertSong(index, song)` and sets `playIndex = index`. The list's own documentation says this overwrites the slot at `index` rather than shifting items. So behaviour is correct: the list length stays the same and the song keeps its position, which is exactly what `playIndex = index` assumes. But the name and the comment above the call ("inserted again at its own index") both suggest an insertion. A true insert would duplicate the entry and push everything after it down by one. The code does not behave that way, yet it reads as if it does.

I could fix this by changing the method to really insert, but that would break the player. `playIndex` would point at the new copy, the old copy would sit right after it, and the list would grow every time someone replays a song. The overwrite is the behaviour the caller needs, so the name is what should move. I also considered adding well-named methods next to the old ones and leaving `size2` and `insertSong` as aliases. That would leave two names for each operation and invite the same confusion later. A straight rename to `size()` and `setSong` removes the old names entirely, and the compiler will flag every caller I miss.

In this file the work is mechanical. Every `playList.size2()` becomes `playList.size()`, the one `insertSong` call becomes `setSong`, and the comment changes to say the song is set again at its own index. I have to be careful not to touch `recentRandoms.size()`. That is the history vector, not the song list, and it already uses the standard name. Other classes probably call `size2()` or `insertSong` as well, and those call sites need the same rename in the same change or the build breaks.

On edge cases, the `setSong` guard in `SongList` lets `index == size()` through. Here the index always comes from `indexOf` returning something other than -1, so it is below the size and that boundary is never hit from this path. Whether the guard itself is right deserves its own look. All the other bounds keep their exact comparisons; only the method name they call changes.

Tests should pin down that behaviour is unchanged. Playing a song already in the list must leave the list length the same and set the current index to that song's existing position. The count method should still return 0 for a null list and the list size otherwise. `computeNextIndex` should still return -2 for an empty list, -1 at the end in mode 1, wrap to 0 in mode 2, and return 0 for a single-track list in random mode.